The ride-complete screen has fallen behind the shared refactor of the activity base, presenters and config classes, and no longer builds. It still imports AppConstants from its old package, implements the old nested view interface of RidingContract, and hands the presenter a Context where the presenter now expects the service hub. Bring this screen in line with how the other activities are wired now, and keep its temporary-parking and end-order behaviour exactly as it is.

Right now RideCompleteActivity imports AppConstants from common.constant and implements RidingContract.View. Its buildPresenter creates a RidingPresenter with (this, mContext). Elsewhere in the project the constants class now lives under common.config. Presenters such as HomePresenter and the new deposit presenters take serviceHub from BaseActivity instead of a Context. The contracts name their view interfaces after themselves, for example WebContract.WebView2 and ReturnDepositContract.ReturnDepositView. So I switch the import, implement RidingContract.RidingContractView and pass serviceHub. That matches the pattern the other activities already follow, rather than keeping a Context-based constructor alive only for this screen.

The two calls that pass a bare null to showDialog, one for temporary parking and one in the default branch of the status switch, probably no longer resolve cleanly. The likely cause is that showDialog now has more than one overload taking an object in its second position. I cast the null to UnlockAgainBean, which keeps the current behaviour of passing no bean with dialog types 1 and 2. Changing the dialog signature would ripple into the callers that do pass a bean.

The rest of the screen should stay as it is. The checks on the button text "临时停车" and "结束订单" and the endRiding call with orderId, latitude and longitude are unchanged. I still need to check that the methods the activity overrides match the renamed interface, and that the presenter field the code casts from exists in BaseActivity. The most useful check is that the screen builds and that both dialog paths still open the same dialog with no bean.